The design detail screen hangs in an endless relayout loop when its spacer needs dynamic sizing, because the height is re-applied on every layout pass. It also never asks for the design's action data on resume. The screen should settle after sizing, and it should request action data like its other data.

In DesignInfoActivity, the branch that adjusts the existing spacer always writes spacerHeight into the LinearLayout params and calls setLayoutParams. That call requests a layout. The layout listener then calls this method again, so it writes the same height and requests another layout, with no end. I want to compare params.height with spacerHeight and set the params only when they differ. The guard belongs here rather than on the listener, because a real change in content height still has to resize the spacer. GoodsInfoActivity has the same pattern and needs the same guard. A test should start the screen and check that it settles with the spacer at the computed height.

Separately, onResume already sends goodsIntent and infoIntent. I will also broadcast keeshow.get.designaction.broadcast.action with design_solution_no set to designSolutionNo, so the worker that listens for it fetches the action data. I still need to check that designSolutionNo is set before onResume runs.